The same three-argument response callback (request code, reply text, success) exists in several packages under different method names: onResult, onRequestResult, onDialogResult. Listeners can't be handed to a request interchangeably. We want one shared callback contract, named consistently, so every API response handler plugs in the same way.

LoginResultCallback implements a ResponseCallback interface from app.callback and overrides onResult(requestCode, msg, isSuccess). It calls activity.c0() and then, on failure, treats msg as a code: "1003" opens user type selection, "1002" opens phone binding, and anything else is shown to the user as is. Elsewhere, interfaces with the same shape live in app.network and app.net, and implementers use onResult, onRequestResult or onDialogResult. So one listener probably can't be handed to a request that expects another package's type. I'm settling on a single interface in a top-level callback package whose one method is onResponse. That name carries no hint of a dialog or a generic "result".

In this file only the import and the method name change; the body stays as it is. Every other implementer has to rename its override, and most also switch their import. So do the callers that invoke these callbacks, and the old interfaces should probably go. A test should check that login failure with "1003" and "1002" still routes correctly and that other messages are still shown.